In the trade detail distribution legend, hiding the fourth "total" slot only hides its colored point. The side label and volume text stay on screen with stale values. When the fourth slot is hidden, its whole entry should disappear while its space is kept, and it should fully reappear when shown.

The legend has parallel arrays, legendPoints, legendSides and legendVolumes, one entry per slot. In the branch that shows the total, the code makes legendPoints[3] visible and fills legendSides[3] and legendVolumes[3] with text and color. In the other branch it sets only legendPoints[3] to INVISIBLE. The comment there says INVISIBLE is meant to keep the slot's space so the layout does not reflow. The side label and volume for slot 3 keep whatever visibility they had, so the text written for the total is still displayed after the point is hidden.

I'll set legendSides[3] and legendVolumes[3] to INVISIBLE alongside the point, and set them back to VISIBLE in the show branch so they recover after being hidden. I'm using INVISIBLE rather than GONE to stay consistent with the existing comment about not reflowing. A test should switch from the total-shown case to the hidden case and back, and check that all three views for slot 3 change visibility together.